When the app starts again, the settings tab's ad carousel first shows the home tab's cached slides instead of its own. Tapping one opens a home-page ad until fresh data arrives. Each tab should start with the slides it last loaded.

The home-screen tests also need to be made reliable and to cover more. They should wait for the right slide rather than take whatever is shown first, and confirm that back-press exit works. They should check the lucky-wheel page reflects the user's points, that switching houses is saved, and that an avatar picked from the gallery gets uploaded.

The settings fragment's initData loads its startup slides from the "slideCache" store under the "main" key. That is the home tab's entry, so a fresh MainActivity opened on the settings tab renders home ads first. The settingsTabStartsWithItsOwnCachedSlides test builds a second activity, clicks the settings nav button and taps the shown slide right away. It can only pass if the cached entry is the settings one, so the fragment should read "setting". I still need to confirm that the code which stores the settings slides writes them under that same key. Otherwise the read finds nothing and the carousel simply waits for the network.

The test helper tapShownSlide has the same weakness the bug exposed. It waits only for the ViewFlow to have children, then taps the child sitting at the left padding. It asserts the started activity is OnlineBuyActivity and returns its url. If cached slides are showing before the fresh list arrives, the first tap can land on the wrong ad, and a check against the page text then fails by timing rather than by fault. I'll have tapShownSlide return null when nothing was started. A new slideShows helper then uses waitFor to retry tapping until the opened page contains the expected ad title, with the title as the failure message. I'm choosing this over a fixed idle or sleep because it states what the test actually cares about.

shownTab currently asks the support fragment manager for a fragment whose isVisible is true. That probably is not a dependable signal across tab switches. The tabs live as children of R.id.main_content, so I'll return the first child whose visibility is VISIBLE.

Some existing assertions need tightening. The second-slide check rebuilds the url from itself and compares it to itself, which checks the adDetail.htm?adId= prefix only indirectly. A startsWith check on the adDetail.htm?adId= prefix is honest. The settings-cache test should print the url when it fails. Notifications can be cleared through the real NotificationManager.cancelAll instead of the shadow.

There is new coverage to add. At the end of the tab walk, pressing back and tapping "退出" in the dialog should leave the activity finishing. After signing in, the signin_btn should open OnlineBuyActivity titled "幸运转盘". The page loaded into detail_web_view should show the incremented points inside the <b id="points"> element. For switching houses, the second entry in the stub data is "龙兴花园 2号楼 301". After making it current, numberName should be "301" and the "userHouse" shared preferences should contain it. I'm dropping the phone-dial check there, since it isn't about houses. The add-house flow picks the same community, building and room.

The avatar test moves from the camera to the gallery path. I'll register a small ContentProvider under the "media" authority that answers any query with one row holding a file path. The test writes a JPEG to the external cache dir and clicks pic_btn_xc, and the started intent should be ACTION_PICK. It then returns a content://media/... uri. The upload must change photoFull to the local stub server's address. The first byte served back should be 0xFF, which confirms real JPEG data came through, not just any readable stream.